The tests for the observations selector and the satellite selector each carry their own copy of the same steps: open a button's popup menu and pick the item with a given title. The two copies should become one shared test helper, so menu-driven tests stay short and consistent.

Today ObservationsTest and RadarAndSatelliteTest each define a local choose(title) that clicks a selector button and takes ShadowPopupMenu.getLatestPopupMenu(). It then scans the menu's items for the one whose title matches and fires the shadow's onMenuItemClickListener with it. The copies differ only in the button and in whether the found item goes into a temporary variable. Each test file imports ShadowPopupMenu for this alone. I am also consolidating the raster frame code in the production files, so it fits to remove this test duplication too.

I am adding a top-level chooseFromMenu(button, title) to the shared test-support file that already holds runLooperUntil and chooseProduct. I am not writing it as a MainActivity extension, because the only inputs it needs are the button and the title. Each local choose becomes a one-line call, and the ShadowPopupMenu imports leave both test files. RadarAndSatelliteTest keeps its shadowOf import, probably for other uses. The behaviour does not change: a title that is not in the menu still fails through first(). Both existing tests should keep passing.